There is no end-to-end coverage for uploading a jar through the hosted console. We need a browser-driven scenario that creates an application, adds a jar to it by picking the file in the file chooser, and confirms the upload finished and the jar landed on the server under that application.

BrowserDriver already runs named scenarios such as "favorites" and "favorites again" by driving the Swing console through helpers like open, click, type and find. No scenario yet covers adding a jar. I'll add an "upload" case. It opens the console as administrator, creates an application named "extra", selects its row in Applications Administration, and presses Edit and then Add Jar. Add Jar has to go through clickLater, because the file chooser probably blocks the EDT while it is modal. Then I find the JFileChooser, set the selected file and approve it on the EDT, and print whether the "Upload finished" label is showing.

The jar path comes from args[3], so NetStartJobsTest.browser needs to accept extra arguments and append them to the command. The test should check for "upload: true" and also walk the server's swing directory to find 007_shutdown.jar under a path that contains "extra.".